IconLoader still refers to the old layout, font and folder types: DeviceProfile, FontSet and FolderItem, including the FolderItem import from the pages package. The rest of the launcher now works with GridConfig, FontProvider and PageContainer, and WallpaperController already builds IconLoader with a GridConfig and a FontProvider. Because of this mismatch, IconLoader no longer fits its callers. IconLoader should accept the same types its callers pass, so the launcher compiles again. Folder icon caching and calendar icon drawing should keep working as they do now.

IconLoader stores a DeviceProfile and a FontSet and takes both in its constructor. createCalendarIcon takes a FontSet. In loadItemIcon, folders are detected with an instanceof FolderItem check. For a folder, the cached bitmap comes from iconResolver.getFolderCachedContent(folder.id), and the folder calls renderPages when that bitmap is missing or its height differs from deviceProfile.folderIconHeight. Otherwise the cached bitmap is set as the icon. WallpaperController now constructs a FontProvider and passes its GridConfig layoutConfig to IconLoader, so the old parameter types are the direct cause of the break.

I will keep the field names deviceProfile and typefaces as they are and only change their types to GridConfig and FontProvider. This keeps the change small. Renaming the fields would touch every use in the class for no behavioural gain. The folder check becomes PageContainer from the pages package, imported in place of FolderItem, and the cast follows it. I still need to confirm that PageContainer offers id, renderPages and setIcon. On GridConfig, the size meant for folder icon bitmaps is pageHeight, so the cache check compares against that. The calendar code still reads iconWidth and iconHeight from the profile, so GridConfig needs those fields too.

A test should pin down the folder cache path. A cached bitmap whose height equals pageHeight is used directly as the icon. A missing bitmap, or one of any other height, triggers renderPages. A non-folder AppItem must not take the folder branch. It is also worth checking that createCalendarIcon still returns a bitmap of iconWidth by iconHeight when given a FontProvider. Other callers of the old constructor or of createCalendarIcon probably need the same type updates.